When the playlist is reset or replaced while the surrounding prefetch is still running, the prefetch finishes and overwrites the new playlist with the old items plus the fetched neighbours. Users then see stale content. The prefetch should leave a playlist that changed meanwhile untouched.

The prefetch method fetches previous items with prefetchPreviousMediaInfos, prepends them to mediaInfoPlaylist, fetches next items with prefetchNextMediaInfos, and finally assigns the combined list back to mediaInfoPlaylist. The prefetch calls probably take time, and the playlist property is read again after the first fetch. If something resets or replaces mediaInfoPlaylist in between, the unconditional final assignment clobbers that new list with content built from the old one.

I'll capture the playlist once at the start as originalPlaylist and build the combined list from that snapshot. Before assigning, I check by reference identity (===) that mediaInfoPlaylist is still that same instance. A replacement always produces a new list object, so identity is the right test rather than equality. A new but equal list would still count as a replacement. If the check fails, the fetched items are discarded. A test should start a prefetch, replace the playlist mid-flight, and assert that the replacement survives. A second test should assert that the merged 15-item result still lands when nothing changed.